A prompts/get request whose JSON-RPC id is a number comes back with the id as a string: an id of 7 is re-encoded as "7". Clients match responses to requests by id, so the id type has to survive a decode and re-encode. GetPromptRequest should keep the id exactly as sent, whether a string or a number.

Right now GetPromptRequest declares id as a String. So do its Builder field and its id setter. The codec reads the id with parser.getString(), which returns the token's text, and writes it back with writeStringProperty. A numeric 7 therefore turns into the string "7" on the way out, and the original type is lost. JSON-RPC allows either type, and I think a peer that compares ids strictly would fail to match the response to its request. I could add an extra flag recording whether the id was numeric, but that splits one value across two fields. Instead I make id an Object in the record, in the builder field, and in the setter, and pass it through unchanged.

The codec has to change with it. It reads the id with readValueAs(Object.class) and writes it with writeName followed by writePOJO, so a number stays a number and a string stays a string. Callers that used id() as a String will probably need a look. A test should decode a request with "id":7, re-encode it, and check that the id is the JSON number 7. It should also check that a string id still comes back as a string.